After a picture upload or publish fails, for example when the network is down, the send button on the add-picture screen does nothing, so the user cannot retry without leaving the screen. Sending again after a failure should work. Also, when the album returns OK but no picture was chosen, the screen should simply close.

In AddPictureUI, `uploadable` keeps submit from running twice. It goes false when a submit starts. It goes back to true only when no picture is chosen or the credential request fails. If the upload comes back unsuccessful, the code dismisses `progressDialog` and shows the `upload_picture_failure` toast, but the flag stays false. The failure path that only dismisses the dialog also leaves it false. Every later tap on `btn_send` is then ignored. The fix is to set `uploadable = true` in both failure paths, next to the dialog dismissal, and to update the field's comment to match. I am not adding a separate retry control, because the existing guard already decides when sending is allowed. In the album result handler, the no-picture branch calls `finish()` but then keeps running the rest of the method, so it needs a `return` right after.

The test should cover both behaviours. First, an album answer of RESULT_OK with an empty intent must leave the activity finishing. Second, with a real picture loaded, I click send and then point `cybevik.api.base` at an unreachable port, probably before the upload request reads it. I wait for the failure toast, restore the base, and click send again. The screen should then finish, which proves the flag was reset.